Five machines are still missing from the port: the annihilator, the forcefield emitter, the orbus tank, the teleporter pad and the thresher. They cannot be placed or used, so worlds and recipes that expect them have nothing to work with. Each should be a placeable block with its own multi-block footprint, a block entity that ticks and keeps its state, and working fluid access where the machine has tanks. The thresher's tank should take fluid at its left and right faces. The annihilator's and orbus's tanks should be reachable at their port cells.

The block entity registry currently holds types for the fluid pump, heater, dummy cell, mining laser, Chekhov turret, network separator and a few others. Nothing exists for the five legacy machines. Their blocks are going in as LegacyMachineBlock instances, and each one is handed a DeferredHolder for its block entity type along with a static tick method. Until the registry holds those types, HbmBlocks cannot refer to them, and the capability and renderer registrations have no type to bind to.

I will add five holders: ANNIHILATOR_MACHINE, FORCEFIELD_MACHINE, ORBUS_MACHINE, TELEPORTER_MACHINE and THRESHER_MACHINE. Each is built with BlockEntityType.Builder.of from its constructor and its single MACHINE_* block, following the existing entries. I could share one generic legacy block entity type across all five, but the rest of the code needs the distinct concrete classes. The fluid handler registration checks whether a dummy's core is an AnnihilatorMachineBlockEntity or an OrbusMachineBlockEntity. The thresher registers its own fluidHandler. The renderers are bound per type. A per-machine type keeps that dispatch plain, and the saved ids stay stable. The ids use a "_machine" suffix while the blocks use a "machine_" prefix. That mismatch is deliberate enough, but I need to keep it consistent with any data files that reference the block entity ids.

The holders and the blocks refer to each other. Since both are deferred suppliers resolved at registration time, the cycle is fine, as long as block registration runs before block entity registration. That ordering probably already holds for the existing heater and separator. The orbus footprint reaches one block below its core, so placement near the bottom of the world deserves a look in the block code. Outside this registry, the other work is the items, including the screwdriver, the fluid capability registrations, the two renderers with their additional models, and the block entity classes themselves. Lang entries, models and loot tables probably also need checking.

A test should confirm that each of the five types is valid for exactly its block. It should confirm that placing each block creates the matching block entity at the core. It should check that the thresher's fluid handler is found on its left and right faces. Finally, it should check that the annihilator's and orbus's handlers are found at their port dummy cells, while a dummy belonging to some other core returns null.